The splash ad loader still reports its events through the old base-class callbacks: onError, onClicked, onDismissed, onAdReady and onShown. The other TopOn and IronSource loaders now report load failures, clicks, closes, ready ads and impressions through one shared set of calls. The splash loader should do the same, so that every format behaves alike and a dismissed splash schedules a reload the way the other formats do.

SplashAd builds its TopOn splash listener inside the loader, and each callback forwards to a base-class hook. A failure raised in onActivityResumed and onNoAdError both call onError with a message. The click calls onClicked, and the dismiss calls onDismissed and then releases adHolder. A loaded ad is wrapped in an AdRequestAdapter with the ad id and Style.topon_splash and handed to onAdReady, and the show calls onShown. The new interstitial and rewarded adapters for TopOn and IronSource use onLoadFailed, onAdClick, scheduleReload, deliverWrapper and reportDisplayed instead. Those are probably the names the base loader now offers, so the splash loader has to switch over or it will drift or stop compiling.

I map each hook to its matching call. Inside the anonymous listener, a bare onAdClick() would be looked up only among the listener's own onAdClick(ATAdInfo) methods and would not compile, since it never reaches the loader's method, so I qualify it as SplashAd.this.onAdClick(). On dismiss I call scheduleReload before adHolder.release(), keeping the existing order. The splash has no show-failure callback, so it gets no onShowFailed. BaseAdLoader still needs a look to confirm it exposes these methods. A test should check that a dismiss triggers a reload, that a click reaches the loader and does not recurse into the listener, and that both failure paths pass their message to onLoadFailed.